On the publish-identification screen, if the user opens the photo picker, deselects every photo and confirms, the grid resets to only the add tile, but the app still holds the old photos. Tapping 发布 then goes ahead with stale images instead of warning "请选择鉴定的图片". Also, photos can end up uploaded in a different order from the one chosen. Emptying the picker should really clear the selection, and uploads should keep the chosen order.

In PublishIdentifyActivity, the code that opens the picker seeds Constant.imageList from localImgPath only when the list is non-empty. When the picker returns an empty result, the else branch clears only allPaths, puts the R.drawable.icon_feed_img tile back and refreshes the adapter. localImgPath and compressImgPaths keep their old contents. The grid shows nothing selected, but the publish path probably still sees those stale lists, so the empty-selection toast never shows. I need to clear both lists in that branch. I also need to drop the size check when seeding Constant.imageList. Otherwise an emptied selection leaves the picker's previous list in place the next time it opens.

uploadImg has a related problem. Each callback appends its URL to a shared list, so the URLs come back in completion order, not in the order the user chose. A fixed-size array indexed by a captured loop index keeps the order. A one-element counter array tracks completions, since an effectively-final local can't be incremented inside the anonymous callback. When the counter reaches paths.size(), doNext gets Arrays.asList of the array. A failed upload still shows a toast and never calls doNext, same as before.

The test in MineTest should cover the whole flow. Open the picker from the add tile and return RESULT_OK with an empty "result" list. Reset ShadowToast, tap 发布 and wait for "请选择鉴定的图片". Then pick three seed photos again and check there are three photos plus the add tile, before continuing into the sensitive-words dialog.